Typing in the FM station search updates the grid's list from the background filtering thread, before results are published. The adapter's item count can change under the RecyclerView off the UI thread. The grid's list should only change on the UI thread, when results are published.

Right now performFiltering in FmAdpater assigns mFilteredList directly. On an empty query it points it back at mArrayList; otherwise it builds a lowercase-matched list and assigns that. It then puts mFilteredList into FilterResults. publishResults assigns the same value again and refreshes. The trouble is that performFiltering runs on a worker thread. So between that assignment and publishResults, getItemCount and binding can see a list the RecyclerView was never notified about.

I'll hold the outcome in a local result and return only that in FilterResults, leaving mFilteredList for publishResults to set on the UI thread. The empty query still yields the original mArrayList object. The test should call performFiltering directly with a query and check that the adapter's item count is unchanged until publishing. Then the case-insensitive search and the empty-query restore should work as before.